The skin-drawing screen wires its Rx responses through callback classes with opaque names (DrawSkinNCallback, DrawSkinVCallback, DrawSkinXIndexCallback). Nothing in a name says which handler it feeds, so routing mistakes are easy to make and hard to review. The update and list callbacks should have names that say what they route to, and each should declare its generic types instead of using raw Func1.

In the activity, two skin-update requests map their results through DrawSkinNCallback and DrawSkinVCallback, and the skin-list request maps through DrawSkinXIndexCallback(this, type). The letter-based names hide the point of these classes. One update callback calls onUpdateResponse and the other calls onUpdateAltResponse. The list callback captures the position at request time and passes it to onSkinListResponse ahead of the Result. I am renaming them DrawSkinUpdateCallback, DrawSkinUpdateAltCallback and DrawSkinListCallback, and making each implement Func1<Object, Object> rather than raw Func1, so the compiler checks them in the map calls.

The change here only swaps names at the three map sites. Constructor arguments stay the same: the activity for the update callbacks, and the activity plus type for the list one. The subscribe and error handling are untouched. The main risk is swapping the two update callbacks. The site that used N must get the plain update callback, and the site that used V must get the Alt one. I assume that mapping from what the classes do, and I still need to check it against onUpdateResponse and onUpdateAltResponse. A test should pin which handler each request reaches. Any other references to the old class names elsewhere still need a look.